The app's UI has no tests yet. Only the database layer is exercised through the shared test base class. We want Robolectric tests that drive real screens: the main scene list, the scene screen's rename, delete and add-device dialogs, and the device detail screens. These should check that user actions reach the database and open the right activities. Without them, regressions in activity wiring go unnoticed.

The abstract AppTest base already gives subclasses an application, a database, a helper that runs DAO calls off the main thread, waitFor, idle, await and flushAsyncTasks. That was enough for DAO tests. The new activity tests repeat two chores, though. The first is reaching a RecyclerView row: the adapter fills from LiveData and layout happens later, so getChildAt right after launch may return null. The second is accepting an AlertDialog, whose positive-button listener runs through the main looper. The effect therefore shows only after the looper is idled.

I'm putting both into the base class rather than copying them into each test. row(list, position) waits until getChildCount() is greater than position, then returns that child. confirm() takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The cast assumes the app builds its dialogs with androidx.appcompat. That probably holds for the scene-name and add-device dialogs, but it needs a check. confirm() does not flush AsyncTasks, because callers that insert or rename go on to call flushAsyncTasks themselves. The tests should pin down the outcomes: a new scene appears as row 0, a rename changes both the title and the stored name, and the chosen radio button opens the matching form carrying the scene id.